When a skill runs, the "Base directory for this skill" line in its result gives the full path of the SKILL.md file instead of the folder that holds it. The skill body refers to files relative to its own directory, so the model needs the folder, not the file.

generateResultMessage fills SKILL_RESULT_TEMPLATE with the skill name twice, then skill.getPath(), then the content after the frontmatter. getPath() is the absolute path to SKILL.md, so the base-directory line ends in a file name, and anything the skill says about sibling files resolves wrongly. I'll pass Path.of(skill.getPath()).getParent() in that slot. I'm deriving the folder there rather than changing what getPath returns, because other callers probably depend on it being the file path. I also need to fix the template's comment so it describes the folder. Since getPath is absolute, getParent should not come back null.

A test should build a nested skill, for example group/review/SKILL.md with CRLF line endings. It should check that the result names that skill's folder exactly, with the body normalised to LF. It should also cover empty and unknown names, and check that a file with no frontmatter stays out of the description.